The social-media links read from the app contents are kept in WebServiceClient fields named serviceUrl, licenseKey, userLogin, deviceId and lastError. These names say nothing about what the fields hold. That makes the share and drawer code hard to read and easy to wire to the wrong link. The fields should have names that match their content.

In saveSettings, after the preferences are written to the editor, five strings are copied from the social JSON object into static WebServiceClient fields. Their names do not fit what they hold. "facebookurl" goes into serviceUrl and "facebookimageurl" into licenseKey. The Facebook, Twitter and Instagram page links land in userLogin, deviceId and lastError. The only thing that explains the mapping is a comment on the declarations. Readers such as the drawer in MainActivity have to know that deviceId means Twitter. Names like lastError also suggest a role the field does not have.

I am renaming the fields after the JSON keys they come from: facebookUrl, facebookImageUrl, socialFacebookUrl, socialTwitterUrl and socialInstagramUrl. I am not leaving the names and improving the comment, because the comment does not travel to the places where the fields are read. The assignments and the JSON keys stay the same, and so does the single editor.commit(). The change therefore only has to keep every reader compiling and pointing at the same value. I need to update the declarations and their comment, MainActivity, EventsFragment, and the assertion in WebServiceClientTest. The test still checks that "socialfacebookurl" ends up in socialFacebookUrl. The old names are generic, so I should probably search the project for any other code that still uses them.